Cache keys, intent extra names and sentinel values are typed as bare string and number literals in many places: the car list cache keys, the saved user info key, the PDF download type extra, the image detail extras, and the -1 meaning "no condition set". Writers and readers must spell each one identically, and a typo fails silently with empty cache reads or missing extras. These values should be defined once and shared, with no change to stored data or current behaviour.

Today getConditionVal starts from -1 and returns it when the condition is missing or unreadable. The clear logic then only re-adds the city when cityVal != -1. Page-one responses are cached under "car_info_json" or "new_car_info_json", depending on currentRequestType. The same habit shows up elsewhere. UserSession writes and reads "user_info_str". DownloadPdf and DownloadPdfNotificationActivity both pass "download_pdf_type". The image slider uses "KEY_IMAGE_SLIDER_LIST". AddCarBaseInfoCtrl compares the add-car type to 1 and 3. Every pair has to match by hand. I will move the keys into GlobalConfig, or HttpCacheTable for the slider key, and refer to them there. I could put constants on each class instead, but several keys cross class boundaries, so one shared home fits better.

The sentinel becomes DEFALUT_VAL, which is probably defined on BaseInterface. It must still equal -1, or the comment about a city stored as -1 stops being true and callers may break. Any caller that compares getConditionVal's result to a literal -1 still needs a look. The new cache constants must keep exactly the old string values, or caches already on devices become unreadable. Whatever code reads the car list cache back also has to switch to the same constants. Tests should check that the constants equal the old literals and that the cache still round-trips. They should also check that clearing with incCity false and no stored city leaves no city condition.